Changing the password currently puts the old password, the new password and the confirmation straight into the request URL path. This exposes them wherever URLs are logged or cached, and it breaks on characters that are special in a path. The three values should go as POST form parameters.

Right now Change_Password_Activity builds a GET request by appending "id/", uid, "/dopass/", oldPwd, "/txtpwd/", newPwd, "/twopwd/" and rePwd onto Configs.MODIFYPASS, then passes it to IRequest.get. Nothing encodes the values. A password containing a slash, question mark, space or non-ASCII character probably produces a wrong path or a mangled value. The passwords also end up in URL strings that logs and caches can keep. I'll keep uid in the path as "id/" + uid, so the endpoint shape stays close to today's. The three password fields go into a RequestParams under the same keys, dopass, txtpwd and twopwd, and are sent with IRequest.post.

The server route still needs a look to confirm it accepts POST with those form keys and an id path segment. It also needs checking whether oldPwd and newPwd arrive here already hashed, since MD5Utils is imported in this file. A test should send passwords containing slashes and non-ASCII characters and confirm the change succeeds, and it should check that the values appear in the body and never in the URL.